The Robolectric UI tests keep repeating the same boilerplate. They check the class name of a started intent's component, fetch the latest dialog and click its ensure button, and look views up inside the latest dialog. Each test class also carries its own copies of helpers for signing in with user info, building intents and finding store records. This makes the tests noisy and lets the copies drift apart. The repeated steps should live in one shared place that every test class uses. The tests should keep asserting exactly what they assert today.

In the answer-question test, the photo picker and the post-answer flow each take the next started intent and compare `getComponent().getClassName()` against an activity's name by hand. The cancel path reaches into `ShadowDialog.getLatestDialog()` to click `R.id.tv_ensure`. The answer-detail and daily-tasks tests do the same. `PersonalTestBase` has its own `confirmDialog`, `intent`, `answer`, `question` and a `login` that fetches user info through `ApiRequests2.fetchUserInfo`. The cause is simply that helpers grew locally in a subclass base instead of in `AppTest`, which every test extends.

I'm moving these into `AppTest`. That means `confirmDialog`, a `dialogView(id)` lookup, an `assertOpens(type, intent)` that checks the component class and returns the intent so extras can still be read, and a general `send` for issuing an app request from a bare activity. `signInWithInfo` builds on `send` and returns the seeded user. `signIn` becomes static so static helpers can call it. I prefer `assertOpens` returning the intent over a void assert, because callers such as the detail check still need `getLongExtra("answer_id")`. `send` records a failure and asserts it is null, instead of throwing inside the callback. That keeps the error on the test thread with the server's message.

After this, this file no longer needs the `ShadowDialog` import. `PersonalTestBase.assertStarted` should delegate to `assertOpens`, and any caller of the old `login` has to move to the new name, which still needs a look across the personal tests. No behaviour changes. The same assertions should pass: the selector opens `ImageSelectorActivity`, posting opens `AnswerDetailActivity` with the posted id, and cancelling with confirmation finishes with `RESULT_OK` and the draft saved.